A widget property given an explicit JSON null in a dashboard config (for example "icon": null on a light widget) currently makes parsing fail with a generic "Unknown error" instead of being reported against that property. It should be treated like any other invalid property value: the rest of the widget and dashboard still parse, and the widget carries a clear error highlighting the offending property.

In DashboardConfigParser, both parseLiteralProperty and parseBoundProperty call Objects.requireNonNull on the raw property value as soon as they read it. In parseLiteralProperty that call sits outside the try, so its NullPointerException escapes the per-property error handling. parseBoundProperty's own comment says its requireNonNull is not caught locally and the exception turns into "Unknown error" in parse. One null property therefore takes the whole parse down. I'll drop the early requireNonNull in both places. In parseLiteralProperty I move it inside the try, wrapping the value passed to converter.toValue, so a null goes through the existing catch and becomes the usual invalid-value error for that property. parseBoundProperty then just reads the possibly-null value. A null is not a binding, and the literal path has already reported it. isBindingValue now receives null, so I still need to confirm it handles that without throwing.

For the test, I'll add "icon": null to the Lamp widget's properties in the existing multi-dashboard fixture. The parse should still succeed, with the label and the state binding intact. The lamp's first error should read "Widget property value is invalid" and highlight "properties.icon". The existing widget-count and per-dashboard assertions stay as they are.